When the monitoring manager opens, its tabs for publicity movies, distribution movies and cinemas should show how many items the user monitors in each, and tapping retry after a failure should request those same figures again. Without them, users cannot see at a glance what each tab holds.

Today the activity starts its MonitorWorkbenchPresenter with loadData(true) in two places: right after setContentView, with the progress view visible, and in the state view's onRetry. That call is probably the presenter's existing list load. Its failure path goes to the MovieListView's onError, and it is not the per-tab monitored counts the manager needs. I will give the presenter a dedicated counts load built on WorkbenchApi.getSumNumber, which returns one SumResult per list. The result goes to setData and a failure to showError. The presenter's list-loading path for fragments stays untouched, so I am adding a new method rather than repurposing loadData.

Both call sites must switch together. Otherwise a retry would request different data than the first load. The activity's setData and showError handling still needs a look. setData has to read the counts list and hide the progress view. showError has to bring back the state view so retry works. A test should check three things: opening the activity and pressing retry each request the counts with refresh true, a successful answer reaches setData, and a failure reaches showError.